Both TV fragments import a class with the same name, FragmentItemAction, from two packages: mywave for the My Wave fragment and sportscenter for the sports fragment. The names tell you nothing about what each one handles. That makes the code hard to follow and easy to mix up. Each handler should have a distinct, descriptive name in an app-level package, with no change in behaviour.

Right now TvMyWaveFragment builds its SectionsAdapter with two instances of mywave.FragmentItemAction, using indices 0 and 1. The sports fragment uses a different FragmentItemAction from the sportscenter package, with indices 0, 1 and 2. The classes share a name but live in different packages, so anyone reading either fragment can't tell what the handler does or which one is meant. I'm renaming the My Wave one to FragmentActionHandler in app.callbacks and the sports one to SportsActionHandler in app.sports. That keeps them distinct and describes their job. Other vaguely named helpers in the sports fragment, ClickAction and LayoutManagers, get clearer names in the same pass.

This is a pure rename. The constructor arguments, the fragment reference and the integer selector, stay exactly as they are. The order of the adapter's parameters must not change, so the index-based dispatch behaves as before. The class declarations themselves move to their new packages, and any other callers still need a look. A compile plus a check that section item actions and callbacks still fire for indices 0 and 1 is enough to pin it down.